Game callers read and set the judgment config and IP info on AccelerateEntry under the names accelerateJudgmentConfig and accelerateIpInfo, with setter calls in that same form. The entry only offers judgmentConfig and ipInfo, so those callers cannot compile against it. Both names should work and point at the same data.

AccelerateEntry keeps the judgment config and IP info in judgmentConfig and ipInfo. The EnterGamePushNotify message now carries accelerateJudgmentConfig and accelerateIpInfo as real message objects instead of ints, and the game callers use those names on the entry. I want Kotlin properties under the caller names that simply read and write the existing fields. That way there is a single source of truth, and nothing can drift apart.

The callers also use explicit setAccelerateJudgmentConfig and setAccelerateIpInfo calls. Those would clash with the JVM signatures Kotlin generates for the property setters. So I give the property setters different JVM names with @JvmName and declare the plain set functions myself. GameKeySession is handled the same way. I still need to check that the callers' types match AccelerateJudgmentConfig and AccelerateIPInfo. A test should set a value through each path and read it back through the other name, including null.